The hashCode implementations in our model and UI-state classes, MvRound among them, get their shared hash-combining helper from ComposeLogger. A logging class is the wrong home for hashing logic. These classes should get it from a helper whose name says what it is for.

MvRound.hashCode starts from the category hash times 31. It folds in questions, then index through HashUtil.combineHash, then options, all through ComposeLogger.combineHash with multiplier 31. After that it adds selected, with null counting as 0, and multiplies by 31 at each step. The problem is only where the helper lives. Hashing code depends on a class named for logging, and the same dependency appears in LearningSession, Game24Puzzle, SymbolListUiState and many more. Since every call site uses the same signature of seed, 31 and value, I am pointing all of them at CompiledCodeHelpers.combineHash. I am not rewriting each one inline with Objects.hash, because that would change the hash values.

The arguments, their order and the multipliers stay as they are, so each hash should come out numerically identical. That assumes CompiledCodeHelpers.combineHash matches the old helper exactly, including how it treats a null value, and I still need to confirm that. HashUtil, HashUtils and HashingNoOpListener are not part of this change. Once every file has moved, I should check that no reference to ComposeLogger.combineHash is left anywhere. A good test is to construct an MvRound with null and non-null selected values and assert that its hashCode is the same as before the switch. Equal objects should still produce equal hashes.